On the video promotion card screen, several failure paths leave the UI in a bad state. If a refresh returns an empty first page, the old videos stay listed. If a list request fails, the pull-to-refresh or load-more spinner never stops and the page counter drifts. The secondary request fails silently. Pulling to refresh also keeps the old "已选择N个视频" count. Refreshes and errors should leave the list, spinners, paging and selection count consistent, and failures should tell the user.

The empty-response handler in `getData` only shows `relEmpty` when `manageAdapter.getItemCount()==0`. Otherwise it calls `setNoMoreData(true)` on the refresh layout. That is right for load-more, but on a refresh (`type==0`) with items already loaded, the stale items stay and the screen reports "no more data" when it should be empty. So I'll treat `type==0` like an empty adapter. In that case I call `manageAdapter.updateRes(new ArrayList<>())` before showing the empty view. I'm not adding a separate empty-state method, because `updateRes` already replaces the contents.

The list request's `onError` is empty. `finishRefresh`, `finishLoadMore` and `releaseAnimation` are never called on failure, so the spinners hang. The page counter was probably bumped before a load-more call, so I'll decrement `pageIndex` when `type!=0`. That way the next load-more retries the same page instead of skipping it. I'm assuming the increment happens before the call; that still needs a look in the load-more handler. For the second request, its `onError` and the IOException and JSONException catches only print or do nothing. I'll add a "请求失败，请稍后重试" toast in each so the user knows the action failed.

`onRefresh` reloads the list, so any previous selection no longer matches the rows. I'll reset `selectedNum` to 0 and rewrite `tvContent` with the same MessageFormat text before `getData(0)`. Whether per-item selection state in the adapter also resets depends on `updateRes` and still needs checking.

Tests should cover:
- a refresh with an empty response clears a populated list and shows the empty view
- a failed load-more stops the spinner and keeps `pageIndex` unchanged
- a refresh sets the counter text to zero